On the other-income screen, switching to a mode other than 1 can crash the app. This happens when the insurance base holds text that is not yet a number, such as a lone ".". A half-typed base should count as empty so the rate falls back to 2000 and the page keeps working.

In mode 1 the code clears insuranceBase and sets insuranceRate to 2000. In every other mode it divides 2000 by the base, using 1 when the base is null or empty and otherwise calling toFloat on the string. toFloat throws NumberFormatException on anything that is not a float, and the field can hold partial input like "." while the user types. So the mode switch probably kills the fragment. The comment even admits that a non-number throws.

The simplest fix uses toFloatOrNull with an elvis fallback to 1f. That makes unparsable text behave exactly like the empty case the code already handles, with no extra validation or try/catch. I also want to confirm how the elvis binds inside the nested if/else expression so the fallback applies only to the parse. I'll update the comment to match. A "0" base still parses and gives an infinite rate, which this fix does not address. A test should pin down three cases: "." gives 2000, "4" gives 500, and empty gives 2000.